Many sign-in tests repeat the same two steps to get the screen the router opens: they wait until the router has started an activity for result, then take that activity's intent. The copies make the tests noisy and easy to let drift. One shared way to wait for and return the router's next started intent is wanted, used the same way everywhere.

Right now this test, like its neighbours, calls SignedIn.settle with a condition that peekNextStartedActivityForResult on the router's shadow is non-null. It then calls getNextStartedActivityForResult().intent to get the login host's intent. The same pair appears in the social, registration, mail, bind-phone, web-am, selector, lite and authenticator tests, and twice in the mail-server test. I am moving it into a single static helper on SigninBackend, nextStarted(router). It waits the same way and returns the intent, so each call site shrinks to one line and the checks after it, such as the DomikActivity class-name assertion, stay as they are.

SignedIn.settle is still used elsewhere in this file, so its import probably stays. The authenticator test has no other use of it, so its import goes. The helper has to consume the started activity, not just peek at it. Otherwise a later receiveResult, or a second call like the one after the gimap result, would see a stale intent. The existing flow assertions already check this, so I won't add a separate test.